Axioms are sometimes misread when they are parsed. A formula whose head only begins with a connective or quantifier keyword is classified as that connective or quantifier. An axiom written over several lines, or with tabs or repeated spaces, has its first token and its arguments cut in the wrong places. Keyword matching is also case-sensitive for some keywords and not for others.

Heads should be recognised only when they are exactly a configured keyword, ignoring case. Any run of whitespace should separate tokens. Real KIF files are formatted freely, and today such files produce wrong formula trees.

In the parsing of a non-atomic formula, the biconditional, implication, or and and keywords are matched with startsWith against the configured keyword value. Only not uses equalsIgnoreCase. So a head token that merely begins with "or" or "and" is classified as a disjunction or conjunction, depending on how the keywords are configured. That is probably a relation name that happens to share a prefix. parseNonAtomicCuantifier has the same issue. Its comment accepts that forall* starts with forall because both map to UNIVERSAL, but the prefix test also lets any longer token through as a quantifier.

I want exact matching, and I want it case-insensitive so it agrees with how not is already handled. Exact matching needs each keyword tested on its own. That is already the case for forall and forall*, and for exists and exists*, because both alternatives sit in each condition. The ordering of the connective chain no longer matters either, because no keyword value can match another token by prefix. I considered keeping startsWith and adding a check that the next character is a delimiter. That is more fragile than comparing the whole token, and the whole token is already in firstToken. I will rewrite the quantifier comment so it no longer explains the prefix trick.

The second problem is whitespace. gettailAxiom finds the first tokenDelimitS after the opening character, which is probably a single space. If the head is followed by a tab or a line break, the search skips past it and lands on some later space. The returned tail then loses part of the first argument. I want the search to treat any whitespace as the delimiter. Whitenizar appears to serve that purpose. I need to confirm that it maps each whitespace character to a space without changing the string's length. The index is taken from the normalised string but applied to the original axiom, and the substring to the last tokenCloseChar still uses the original text. If Whitenizar collapses runs of whitespace, the indices would drift, so this needs a look before I rely on it.

cutStringByWhites splits on a single space. Double spaces, leading spaces and tabs then yield empty strings or tokens with tabs embedded, and the callers that list quantifier variables would see these as bogus variables. Trimming first and splitting on runs of whitespace removes the empty pieces. One edge case changes: an empty or all-whitespace input now produces a single empty string. Callers already get that today for an empty string, but an all-whitespace input used to give them an empty array.

Other places that read text line by line, like the JSON taxonomy builder and the properties loader, have their own tolerance issues. Those are separate concerns and don't need to change for this parser fix. The documentation comment on gettailAxiom should say that a tab or line break also ends the first token.

Tests should pin down several cases. A head such as "orElse" or "andThen" must not become a connective. An upper-case keyword like "AND" or "FORALL" must still be recognised. An axiom whose head is followed by a newline or tab must yield the correct tail. A quantifier variable list with extra or leading spaces must produce exactly the listed variables and no empty entries. Existing cases such as "=>" versus "<=>", and forall* giving UNIVERSAL, should keep passing.